The recording service names its private start and stop helpers with an unclear "_pass" suffix. The adapter's dialog methods carry a similar "_method" suffix. These suffixes make the code harder to read and search. The helpers should have plain names that say what they do, with behaviour unchanged.

ServiceRecording has two private helpers, startRecording_pass and stopRecording_pass. It is unclear what the suffix is meant to say. onStartCommand reads the "filePath" extra and calls the start helper. onDestroy calls the stop helper only when m_Recorder is non-null. The fix is a plain rename to startRecording and stopRecording. Both are private, so the only callers to update are onStartCommand and onDestroy in this class. The MediaRecorder setup order, the stop-before-release sequence and the cleared field that lets onDestroy's null check skip a second stop all stay as they are.

The adapter's renameFileDialog_method, deleteFileDialog_method and shareFileDialog_method get the same cleanup. Those are public, so I still need to check for callers outside the adapter. No test should change, because behaviour is untouched. A recording start and stop should still work, and destroying the service after a stop should not call stop a second time.